On the hot news screen, a news response that includes pictures adds a header above the headline list, but that header never shows the pictures. Its pager stays empty and no caption appears. When the response carries images, the header should show them, one page per picture, with the title of the first picture visible.

In HotNewsActivity the "images" string is parsed into a list of ImagesBean. When that list is not empty, the header view is added to the ListView before setAdapter, but the list itself is dropped. Nothing hands it to headerview, so the pager has nothing to page and the caption stays blank. The fix is to pass the list with headerview.setImages(list) right after addHeaderView. The header view's setImages probably expects the score package's RDmarketsIndexBean.ImgBean, which also carries img_url, href and title. So I will parse into ImgBean and not keep the message ImagesBean and convert it. A missing or bad "images" value still goes to the existing catch, and an empty one adds no header, so the plain-list case is unchanged.

The test should fix two things. With no images there is no header. With two images, the header is counted once, shows the first title in R.id.text, and its ViewPager adapter reports two pages. Requests is reset after each test.